Every place that starts or finishes background work casts BackgroundTask's executor to ExecutorService and its handler to Handler. The casts are noise, clutter the fragments and search/load runnables, and hide type mistakes. Call sites should use these fields directly with their real types.

Right now SpeechSearchFragment, SearchFragment, HomeFragment2 and CoursesFragment2 each wrap searchTask.executor or loader.executor in an ExecutorService cast before calling execute. The runnables (SearchTask, SearchTask2, DataLoader, LoadTask) do the same before shutdown, and they cast handler to Handler before post. That only makes sense if BackgroundTask declares those fields with a looser type. The cause is probably the field declarations in BackgroundTask, so I plan to give executor the type ExecutorService and handler the type Handler there. I prefer that to adding more casts or helper methods. Once the fields are typed, every cast becomes redundant, and so do the java.util.concurrent.ExecutorService and android.os.Handler imports in files that used them only for casting.

SearchTask2 and LoadTask still declare a local ExecutorService, so they keep that import. I'll also drop the redundant findViewById casts in SearchFragment while I'm there. Behaviour should stay the same: one executor per task, shut down after the display phase. A compile check plus one search and one load run should confirm that.